The web popup adds the user's session token to whatever address it opens, even when that address is not one of the app's own hosts. It also keeps any page on the same host as the opened address inside the popup, rather than sending it to the browser. The session token should go only to the app's own hosts, and pages on any other site should open in the browser.

Today `WebPopup` appends `accessToken` to `aWebUrl` whenever the address lacks one, with no check on the host. In `shouldOverrideUrlLoading` it keeps a link in the popup when `BaseWebView.isAppPage(url, WebPopup.this.url)` is true. That helper accepts the app's hosts, but it also accepts any host matching the address the popup was opened with. So if the popup opens an outside site, that site receives the token in its URL and its links stay in the popup with the app's bridge. The "same host as opened" allowance is the root of this. I will make both the token append and the stay-in-popup decision depend only on `ApiConfig.isAppHost`. `isAppPage` is going away from `BaseWebView`, so its import goes too. The sibling popups, `LuckDrawPopup`, `WebViewActivity` and the bridge's `getToken` need the same treatment. `ApiConfig` is probably already imported here, but I should confirm that.

Several edge cases follow. An address that already contains `accessToken` keeps skipping the append. An outside address now loads without a token. Links on that outside host now leave for the browser, and the payment-URL branch below still runs. A test should check three things: an app-host address gets the token, a foreign address does not, and foreign links are not kept in the popup.